The recycler adapters and activities still import their logging, date, text, toast and executor helpers from the app's own util package, while the shared app.util2 library is now the intended home for these helpers. The project should depend on one consistent set of helpers, so the fixed-price grid adapter and its siblings should switch to the shared library. Behaviour must not change: the same debug log lines, the same countdown arithmetic from gmtExpire, and the same header span of two columns. The goal is to retire the duplicate utilities without visible regressions.

FixedPriceRecyclerAdapter logs with LogUtil.printLog in onCreateViewHolder and inside the SpanSizeLookup. It computes each card's countdown as DateUtil.dateToTimeMillis(gmtExpire) minus System.currentTimeMillis(). Both helpers come from com.dh.auction.util. The header card and the normal cards use the same arithmetic. The remaining time goes negative once gmtExpire has passed. The previous tick is cancelled before a new one starts, so a rebound holder never runs two countdowns.

The shared library offers the same operations under different names: LogUtil.debug and DateUtil.parseMillis. So the move is mostly an import swap plus renaming the call sites. I'm keeping the call sites as direct calls, not putting a local wrapper or alias class in front of them. A wrapper would just add a second indirection layer, and the sibling adapters (SpecialRecyclerAdapter, MyAuctionRecyclerAdapter) and AuctionDevicesListActivity are moving the same way. There the renames also cover TextUtil.strAddComma to formatThousands, TextUtil.isEmpty to isBlankOrNullString, ToastUtils.showToast to showCenterToast, and AppExecutors networkIO to getNetworkExecutor. In this file only the logging and date calls are touched.

The risky part is semantics, not names. I'm assuming parseMillis accepts the same date string format as dateToTimeMillis and handles unparseable input the same way, whether that means returning 0 or throwing. That assumption probably needs checking against the library. If it returns something different for a null or malformed gmtExpire, durationTime changes, and a card could show a huge or negative countdown. Whether LogUtil.debug is gated on build type the same way printLog was is also worth a look. The old com.dh.auction.util classes may still have other callers in files not yet migrated, so I won't delete them until that is checked.

A test should fix the countdown computation. An expiry 90000 ms ahead should give roughly a 90000 ms duration, and a past gmtExpire should give a negative value, for both the header and normal holders. It should also confirm that getSpanSize still returns 2 for position zero and 1 otherwise. A compile check across all migrated files catches any leftover old-package reference.